The dashboard cannot reach the member's workouts yet. Neither the footer's "workouts" tab nor the configuration's WORKOUTS menu item opens anything. Both should show the member's workout list, so members can page through their past workouts from either place.

In DashboardActivity, footerScreens() returns an empty LinkedHashMap. menuScreen() has only a default branch that returns null. So no tab or configured menu item maps to a screen. The workout list fragment exists, and its tests page through the list after a drag. Nothing in the dashboard wires it up. I'll register a Screen for the "workouts" key in the footer map and another for the "WORKOUTS" MENUID. Both use R.string.menu_workouts as the title, WorkoutsFragment.TAG as the fragment tag, and WorkoutsFragment::new as the factory.

The footer and the menu item share the same tag. That way, probably, switching between them reuses one fragment instead of stacking two. The remaining footer keys (home, schedule, buy, profile) stay unmapped for now. Whatever consumes these maps should still tolerate missing tabs and a null menu screen.

A test should check two things. Tapping the workouts tab shows the list, and a WORKOUTS menu item opens the same list. Where both entry points can appear together, it should also confirm they land on the same tagged fragment.